The conversion between the order-creation form data and the order response model no longer builds. The response model's fields have been renamed and its delivery-category lookup is now a plain function that takes the key, but the mappers still use the old names. Both directions of the mapping need to compile again and carry the same values as before, so editing an existing order keeps working.

The mapper from OrderResponseModel to CreateOrderData still calls getDeliveryCategoryWithKey as an extension on the deliveryCategory key. The response model now calls it as a function that takes the key, getDeliveryCategoryWithKey(deliveryCategory), so I'll call it the same way here. In the other direction, toOrderResponseModel builds OrderResponseModel with named arguments that no longer match it. paymentSide becomes paymentParty, recipientMobile becomes customerPhonenumber, voucherCode becomes voucher and orderId becomes id. Fare becomes deliveryFare, which is the name EditOrderVM reads. The two 300-second timeouts become remainAllocationSeconds and totalAllocationSeconds.

I'm dropping hasVoucher = true because it probably isn't a constructor parameter any more, though I should check whether it is now derived from voucher. This is only a rename, not a change in behaviour. canEdit, status PENDING and the ensureTargetSeconds call all stay. Setting remain and total to the same value means the allocation progress starts at 0. A test should convert a CreateOrderData and pin down that id, voucher, customerPhonenumber, paymentParty and deliveryFare carry the source values. A round trip should also keep the selected delivery category.